Callers of FlowDataResult.suspendRun and suspendRunNotNull have to name the continuation inside their callback blocks, which makes the SDK callback wrappers noisy. The continuation should be the block's receiver instead, so resumeWith can be called directly. Timeout and result behaviour must stay as they are.

Today suspendRun takes a plain function of one parameter, a Continuation<FlowDataResult<T>>. It runs inside withTimeoutOrNull with a default of 15000 ms, and a late resume after the timeout has no effect. suspendRunNotNull forwards the same function and turns a null result, which only means the timeout elapsed, into a failure with timeout = true. I am changing only the function type on both helpers, to Continuation<FlowDataResult<T>>.() -> Unit. Although suspendRunNotNull hands the function straight to suspendRun, its signature has to change as well, so that its own callers get the receiver. The timeout defaults and the null-to-timeout mapping stay as they are.

A receiver lambda has no implicit `it` and accepts no named parameter, so every existing suspendRun or suspendRunNotNull caller probably has to be rewritten to use `this`. Each of those call sites still needs a look. The createFlowResume callers in TuyaDeviceControlRequest and TuyaPushRequest now use an explicit `cont ->` parameter instead of this@createFlowResume, which probably follows a signature change to that helper elsewhere. I am not changing createFlowResume here. A test should check two things: a resumeWith made through the receiver comes back as the result, and a block that never resumes yields null from suspendRun but a timeout failure from suspendRunNotNull.